A playlist I have made can't be viewed or edited yet. When I tap a playlist in the music library's playlists tab, it should open a screen that lists that playlist's tracks. Each track's menu there should offer "remove from playlist" instead of delete, and using it should take the song out of the playlist. Without this, playlists can be created and filled but never looked at or trimmed.

The existing test in MusicLibraryTest already covers creating a playlist and refusing a duplicate name. It stops there, because TracksActivity only understands the "album" extra, read as SortPreferences JSON. TracksAdapter's removable flag defaults to false, and probably nothing sets it. I am making TracksActivity read a "playlist" extra (Playlist JSON) before the album path and then return early. It loads the genre DAO's getTracks(playlist.id) off the main thread and shows the result under a "Playlist" category. I am deriving removable from category == "Playlist" in TracksAdapter so the screen doesn't have to set it separately. The playlists row's tap still needs a check that it sends that extra.

The test should run the whole flow. It starts a fresh HomeActivity, switches to the music tab, waits for one row in playlists_list, taps it, and expects a started intent for TracksActivity. Then it builds that activity from the intent, waits for one track, and checks that the track is "Blue" and that removable is true. Rows may not be bound here (the finishing-screen caveat the test already notes), so I will call the menu's remove path directly with a TrackListMenuListener on a TrackMenuSheet. I still need to confirm that action index 2 is remove. The removal runs asynchronously, so the test idles in a bounded loop of up to 100 tries until the DAO returns no tracks for playlistId, then asserts the list is empty.